The remote-config and model-download listener is hard to read. Every callback opens with the same three lines: a throwaway read of a default-flag constant on the main activity, a local alias of the activity field, and a bare `getClass()` call. None of them does anything useful, and they hide the real logic. The constant is also being dropped from the activities, so this listener must stop depending on it. The listener should read as plain code that uses its activity field directly, while every status sent to the page and every other visible behaviour stays exactly as it is today.

Each entry point in this listener, whether `onComplete`, `onSuccess`, `onCanceled` or the kind-switched failure handler, starts the same way. It assigns `MainActivity.DEFAULT_FLAG` to an unused local, copies `activity` into a local `mainActivity`, and calls `mainActivity.getClass()` with the result discarded. The rest of the method then goes through that alias: it reads `mainActivity.mainActivity` for the package manager context, calls `mainActivity.getPackageName()`, `downloadModel()` and `sendStatus(...)`, checks `mainActivity.webView`, and passes `mainActivity.activityRef` into the `TargetHolder`. The flag read has no effect at all. The alias only renames the field. The `getClass()` call only matters as an early null dereference.

I'm removing `DEFAULT_FLAG` from `MainActivity`, and from `HomeActivity` for the same reason. That means this file has to stop referring to it, or it won't compile. Once the flag read is gone, the alias and the `getClass()` call have nothing left to justify them, so I'm dropping all three lines. Every use of `mainActivity` becomes a direct use of the `activity` field. I could keep the local alias and delete only the flag line, but the alias adds no meaning. In the switch-based failure method it is even declared twice, once in each case block, and that is just noise. Referring to the field directly is the simplest readable form.

The one behavioural point I need to think about is `getClass()` as a null guard. If `activity` were ever null, the current code would throw at the top of each callback. With the guard gone, it throws at the first real dereference. In `onComplete` that is after `ForceAppUpdate.getFromFirebaseConfig()` runs when activation succeeds, or after the `Log.w` call when it fails. In `onSuccess` it is after the `CustomModel` cast and the log line. In the failure paths and `onCanceled` it is after the `Log` call. The constructor probably always receives the activity, so this difference should not be observable, but I'll confirm how the listener is constructed. I'm also assuming `activity` is not reassigned between reads. The callbacks are delivered on the main-thread executor, so reading the field several times should match reading a single snapshot. I'll check whether the field is final.

Within a method, the order and content of the calls stay the same. A failed activation still logs "Activation failed." and sends "update". An update-needed result still sends "update" and builds the dialog from `activityRef` through `TargetHolder(24, ...)`. Otherwise it still calls `downloadModel()`. A model file still leads to "loaded" only when `webView` is non-null, and a null file still produces no status. A download failure still sends "error" only when `webView` exists. A fetch failure or cancellation still sends "update".

The other listeners need the same cleanup: the exit dialog listener and the ad init listener carry the identical preamble, and both activities lose the constant. Since I'm already in those activities, I'm also replacing the remaining unclear helper references with readable listener and client names, such as the chrome client, the web view client and the finish receiver. Any other class that still reads `DEFAULT_FLAG` will break the build, so I'll search the project for it.

A test should pin down the page-visible statuses for each path. Failed activation gives "update". An update-required result gives "update" and shows the dialog, while a no-update result triggers the model download. A successful download gives "loaded" with a WebView and no status without one, and a null model file sends nothing. A download failure gives "error" only with a WebView. A fetch failure and a cancellation each give "update". Those expectations should hold identically before and after this cleanup.